Test comments in the post-activity navigation and flow tests begin with opaque labels such as "J75, J77" or "J80". A reader can't tell what these labels mean. Each comment should describe the tested behaviour in plain words so the tests make sense without outside context.

In PostActivityNavigationTest, the KDoc on afterASessionTheCardLeadsToACommitmentAndAWorkoutShowsTheWeek starts with "J75, J77:". The inline comment before the Continue click, about the notification prompt, starts with "J80:". PostActivityFlowTest's class doc has the same pattern with "J77, J78:". These prefixes point to some numbering scheme that is probably kept elsewhere. To anyone reading the test alone, they are noise, and they will drift out of date if that numbering changes. The prose after each label already says what the test checks, so I only need to drop the label and capitalise the first word.

I am not rewording the descriptions or replacing the labels with links, because the text already explains the behaviour. This is a comment-only change, so test behaviour stays exactly the same and needs no new test. Similar prefixes probably remain in other test files, so I should search for that pattern across the test sources and clean them up the same way.